The system bars test carries its own helper for sending a method call on the "platform" channel: it encodes the message, sends it through the activity, idles the main looper and hands back the raw reply bytes. It should use the project's shared way of calling the host, so the test stays focused on system UI visibility rather than channel plumbing.

Right now the private `call` helper in SystemBarsTest builds a message with `xu.instance.d(new b4(method, args, 22, false))`, flips it, and sends it through `activity.send("platform", ...)` with a reply callback. It then idles the main looper via `shadowOf` and returns the flipped answer ByteBuffer. The only caller that reads the answer is the final check. That check asserts that an unknown method such as "SystemChrome.setPreferredOrientations" comes back with a first byte of 1, the error envelope tag. The comment beside it says `xu.m` can't decode that envelope. So the check is really about how the codec answers unknown methods, not about system bars. The other calls ignore the return value and only inspect `getSystemUiVisibility()` afterwards.

I plan to make `call` a thin void wrapper around `AppHost.call(activity, "platform", method, args)`. I still need to confirm that AppHost encodes the call the same way and drains the main looper before returning. Otherwise the visibility assertions could run before the handler does.

With the helper no longer returning bytes, the unknown-method assertion goes. That leaves the `shadowOf`, `Looper` and `ByteBuffer` imports unused, so they can be dropped. What the test should still pin down is the visibility values after each call, for example 1280 after `restoreSystemUIOverlays`.